Commenting on a post does not work as it should. The post id travels in the record's count field, where it probably does not belong, so the comment may not reach its post. The post screen's helpers also fail to reach the screen cleanly. Tab clicks and load results go through odd static call forms. Loading a post sets its state from a delete call when it should read whether the post is collected. Comments should land on the right post, and tab switching and refresh after load should work.

Today `sendComment` builds a `MemberRecord` with the post id in `setCount` and the text in `setName`. The duration field is probably where the id is expected, so I move it to `setDuration` and correct the comment to match. Next, `onTabChanged`, `updateHeaderVisibility`, `reportPost` and `onPostRefreshed` are private. `PjdPostClickListener` and `PostLoadTask` reach them through a static two-argument `onTabChanged` and an accessor named `access$4200` whose purpose is unclear. I could expose these through `PostHost` or make them public. Package-private is enough for helpers in the same package, though I still need to confirm they share it, and it keeps them off the public surface. Then the helpers call `activity.onTabChanged(id)` and `activity.onPostRefreshed("post")` directly.

Alongside this, `PostLoadTask` must stop calling `PostRepository.deletePost` during a load. It should read `isCollected` into `setCollected` instead, and it should use the loaders' `parseResponse`. The existing behaviour must hold. `onTabChanged` returns true only on a real change, and tapping the current tab reloads its first page unless the post is deleted. A GONE request to `updateHeaderVisibility` before the header exists does nothing. `onPostRefreshed` lets only "post" through before the first load finishes. Tests should check that a sent comment carries the post id in duration. They should also check that the collected flag comes from the local collect table on both the normal and the deleted-post load paths, that a deleted post still refreshes the screen, and that a tab click switches tabs.